View lookups in the app bar binding, and in the other bindings and view code, read their IDs from the separate app.resources holders, ResourceIds and LayoutIds. Every ID and layout reference should come from the standard resources.R class (R.id, R.layout), so there is one source of resource IDs and the holders no longer need to be kept in step.

AppBarBinding2.bind looks up the icon, the toolbar and the title text, in that order. For each one it sets a local id from ResourceIds and calls BindingViews.findChildViewById, and it only goes deeper while each result is non-null. The lookup logic is fine. The problem is where the constants come from: a separate ResourceIds holder that has to mirror the real generated IDs. That is a second source that can drift from the layout XML.

The fix is a mechanical swap: import resources.R and use R.id.app_bar_icon, R.id.app_bar_toolbar and R.id.app_bar_title_text. Lookup order, casts and null handling stay exactly as they are. I'm not adding a shim that forwards ResourceIds to R, because that would keep the indirection alive. Every consumer has to move together, including AppBarBinding, ChargingPanelBinding (which also uses LayoutIds for inflate), the store finders and the profile and SRP views, so that ResourceIds can eventually go. A test should check that bind still returns a binding for a valid app bar tree, and that a missing child ID is still handled as before.